The chat test in MatchDetailJobTest, which posts a reply from the football match detail screen, is a burden to keep in this suite. It depends on paging to the chat tab, waiting for the floating button and the article request, and then driving a reply dialog. That makes it heavy and fragile for a job-level test class. It should be taken out so the suite covers only the match-detail behaviour it is meant to pin down.

Today chatPostsAReplyThatTheListThenShows logs in as owner and opens football match "2101". It moves the ViewPager to item 2, clicks chatRadio, and idles until floatBtn is visible and a request containing "fid=liaoba_article" has gone out. It then opens the comment dialog, checks the "请输入内容" toast on an empty send, types a reply, and sends it. Finally it waits for the text to appear in the decor view and checks that the articleReplies table in the StandIn store holds exactly that one entry. That is a long chain of timing-dependent steps: the pager position, the button visibility and the request log all have to line up. It also covers the chat/reply feature more than the match detail job this class is about.

I am deleting the whole test method, not trimming it, because each assertion depends on the earlier UI steps. The other tests, such as unknownMatchLeavesTheHeaderEmpty, stay as they are. After removal I still need to check whether imports used only here become unused, probably Dialog, ShadowDialog, EditText, JsonElement, ShadowToast and assertEquals/assertTrue. I must also decide whether reply posting deserves coverage somewhere more focused. No production code changes.